The timer task that auto-scrolls the ad banner and refreshes trade logs no longer builds. It still uses the old generic view-reference holder and banner pager classes, which have been replaced by per-screen view holders and the shared view-pager holder. It also still reads the quote's old trade-count field, which the quote model no longer has. Both paths should work as before: the banner advances and wraps, and trade history is requested.

Right now `TaskRunner` case 3 takes `bannerView.views` as a generic `ViewRef` and casts its untyped `view` to `BannerPager`. If that view is non-null and focusable, it moves to `getCurrentItem() + 1` and wraps to 0 when the index reaches `displayList.size()`, so an empty list also lands on 0. Any exception is swallowed. The quote branch reads `quoteData.tradeCount` and only requests history when that value is above 1. Both break because the banner now keeps its views in a holder of its own, `AdViews`, whose `pager` field is a `ViewPagerHolder`. The quote's trade counter has also been renamed to `lastSeqNo`, the same field `UCTLogTableView` now reads for its newest key.

I am making the smallest edit. I retype the local as `AdViews` and read `pager`. The casts to `ViewPagerHolder` are now redundant because the field already has that type, but they do no harm and keep the branch unchanged in shape. The null check must stay, since the holder's fields stay null until the owner assigns them. I am assuming `lastSeqNo` means the same thing `tradeCount` did, with keys running up to the newest trade. The table view's use of `lastSeqNo - rowIndex` suggests that, but the quote model still needs a look. `AdBannerView.views` probably has to be declared as `AdViews` too.

A test should check that the banner wraps to 0 after the last entry and that an empty list gives 0. It should also check that a null or non-focusable pager is left alone. For trades, 7200 should give start 2200 with count 5000, and 300 should give start 1 with count 300.